The check box draws its raw label instead of the translated text. With a language such as German active, the box still shows "Enable" and not the translation. Users of a localised visualisation expect the check box caption in their language, like other elements show theirs.

Today CheckBoxElement hands label.text to drawText when it paints the caption beside the box image, so any translation for the current language is ignored. The element probably already carries a translatedText that is filled from the label through the text list, so the fix is to draw translatedText.text instead. Translating inside the paint call again would duplicate work the element probably already does elsewhere. I still need to check that translatedText is up to date by the time the first cycle paints, and that it falls back to the label when there is no translation.

The existing test in WinControlsJobTest should cover this. It needs to give the element the attribute that feeds the translated text, here 823443203, next to the label attribute 390574330. It also needs to set the language to de and supply "Freigeben" for Visualization.Enable. The first cycle should then contain "Freigeben" while the box is still unchecked. After the click, the checked look should still appear. I'll rename the test to say both things.